Several places in the app write time spans as bare millisecond literals, such as 2 * 24 * 3600000 for a map point's auto-hide interval. This makes them hard to read and easy to get wrong. Each should use the project's shared time-unit definitions, with unchanged values.

In PF_MapPointType, autoHideInterval() returns 0 by default, 60 for one group of types, and 2 * 24 * 3600000 for another. That last value is two days in milliseconds, but only the Javadoc and an inline comment explain it. The same kind of hard-coded literal shows up elsewhere, for example the 3600000.0d hour divisor in PF_Device and the 60000 future-date allowance in PF_NetworkSocket. I'll express the two-day case as 2 * PF_IntervalFormat.DAY_MILLISECONDS. That uses the time-unit class from the formatter package, so every file shares one definition instead of each spelling out its own arithmetic. I'll update the Javadoc to match.

I'm leaving the 60 for the first group alone. Its scale differs and its unit is unclear, so I won't guess at it. I still need to check the declared type of DAY_MILLISECONDS. If it is a long, the product is long arithmetic, and the existing comment about int arithmetic fitting would no longer describe the code. Either way the result must remain 172,800,000. A test should pin autoHideInterval() at 172,800,000 for the second group, 60 for the first group, and 0 for every other type.